The theme module panel adapter no longer lines up with the shared pieces it builds on: the description card's parameter names, the base category adapter's panel-binding signature, and the theme panel's image field. It needs to build and behave like the sibling single-module adapter again. It should show the panel's 16:9 image, and callers should be able to create it without supplying their own diff callback.

Right now ThemeModulePanelAdapter builds its TV4BasicDescriptionCard with a `ratio` argument and calls `update` with `url = item.images.image?.url`. It also overrides `bindPanel` with a `(String) -> Unit` focus handler. The sibling single-module adapter is moving to `imageRatio` and `labelParams` on the card. ChannelPanelAdapter's `bindPanel` now takes `(Int) -> Unit`, which suggests the base CategoryPageAdapter declares the callback as an Int position. A `String` override would then no longer override anything. So I rename the card arguments to `imageRatio` and `imageUrl` and change the override to `(Int) -> Unit`. The body stays a no-op, because this panel deliberately does not report focus.

For the image, I read `images.image16x9` instead of `images.image`. I should check that the ThemePanel images type has that field and that it is nullable, so a panel with no image still passes null to the card. The constructor also gets `itemCallback` defaulting to `diffCallback`, matching how SingleModulePanelAdapter defaults to its companion callback. That lets callers drop the argument. I still need to confirm that `diffCallback` is reachable from the constructor default and that call sites compile. A test should check that a panel without an image binds with a null URL and that labels still come from `createThemePanelLabelParams`.